Several UI test classes each carry their own private copy of the same "switch user" routine: go back to the main screen, open Me → settings, log out, confirm, then log in as another user by typing a mobile number and password. One test spells the same steps out inline, and the SMS-code sign-up flow is also written out by hand. The copies can drift apart and each new test tempts another one. Tests should share one log-out-and-log-in-as-someone-else step and one sign-up step, so the flow is defined in one place.

Right now GroupsTest and PinTest each have a private switchUser(mobile, password). It calls back() until current is a MainActivity, taps rce_tab_me and then liv_me_setting, follows SettingActivity, taps btn_setting_logout, confirms the latest ShadowDialog through widget_prompt_positive, follows LoginActivity, types the credentials, taps loginButton and calls reachMain(). TeamJoinTest has the same steps inline after its two back() calls, and its signUpChoosingJoin repeats the SMS-code login: type the number, request a code, wait for AppServer.lastCode, type the code, tick iv_check, tap loginButton, follow FisrtLoginAndReginerActivity.

Every one of these classes extends AppTestBase, either directly or through ChatTestBase. AppTestBase already holds the password login helpers, so I'm moving switchUser there as a protected method and adding a protected toSignUp(mobile) next to it. I'm not putting them in ChatTestBase, because PinTest extends AppTestBase directly. AppTestBase will now import SettingActivity and FisrtLoginAndReginerActivity. It also needs ShadowDialog, and I still have to confirm that import is already there. All R ids get full qualification with cn.rongcloud.rce.kit.R, since subclasses import different R classes. In GroupsTest this is cn.rongcloud.contact.R.

In GroupsTest I delete the private copy along with the imports only it used: MainActivity, SettingActivity, LoginActivity and ShadowDialog. The call sites stay the same, because the inherited method has the same signature. TeamJoinTest is safe to switch over: its inline version skipped the back loop, but it is already on the main screen at that point, so the loop does nothing. Behaviour should not change. The existing tests that switch users or sign up should pass unchanged, and that is the check.